The before-capture settings fragment uses short, unclear method names, h() and d(), where the support Fragment API has its own named calls. It also uses a method on DeviceRootedPreference and one on NativeAdHolder that other settings screens no longer use. Because of this the fragment probably no longer builds against the current libraries, and it is hard to read. It should behave exactly as it does today: the delay row is visible only on rooted devices, the two icons are tinted with the theme color, and pro builds load no native ad. It should also match its sibling settings fragments.

Today the fragment gets its Context through h(), which it passes to DelayPicker, AutoStartPreference, DeviceRootedPreference, ThemeColors, IconDrawable, NativeAdHolder and the CaptureScreenshotApplication checks. It overrides a method named d(Bundle) that only calls super. It reads root status with isDeviceRooted(). It hands the ad callback, BeforeCaptureSettingsFragment$1, to setAdListener. The sibling fragments are being moved onto the named API: AppearanceSettingsFragment, TriggersFragment and AfterCaptureSettingsFragment get getContext(), onActivityCreated and getString, and route their ad callbacks through setViewProvider. This fragment should follow the same pattern so that every settings screen uses one set of names.

The fix is a rename. Every h() becomes getContext(), and the d override becomes onActivityCreated, which still just calls super. I could add a private helper that wraps getContext(), or drop the empty override. I will do neither, because the siblings keep the plain call and the pass-through override, and matching them keeps the fragments easy to compare. getContext() can return null once the fragment is detached. These calls run in onViewCreated, while the fragment is attached, and getAdTitle is called from inside loadNativeAd, so nothing new can be null there.

There are two API points that are not just renames. The first is root detection: I switch to DeviceRootedPreference.getValue(). I still need to confirm that it returns the same boolean that isDeviceRooted() did, so that the delay row keeps showing only on rooted devices. The second is the ad callback. setAdListener becomes setViewProvider, which is what TriggersFragment and AfterCaptureSettingsFragment already call. BeforeCaptureSettingsFragment$1 therefore has to implement whatever interface setViewProvider expects, and that class probably needs its own update. I will keep loadAd() as the call, since AfterCaptureSettingsFragment is also moving back to it. The pro-version early return and the ordering must stay exactly as they are: the pickers are created before ButterKnife.bind, and bindCheckBox runs after it.

A test should check the following. On a rooted device the delay row is VISIBLE, and on an unrooted one it is GONE. The picker and toggle bind to their views without null fields. Both icons receive drawables. When isProVersion is true, no NativeAdHolder is created. When it is false, the view provider receives the native_ad view and loadAd is called.